Outgoing messaging requests built by this utility class are often malformed or misleading. The originator name and subject are placeholders, and every MMS and location request reuses one fixed client correlator. Content-Length headers are wrong for non-ASCII text. JSON strings can carry raw control characters. Location text containing '|' or empty fields is misparsed. The location XML breaks on special characters and loses its opening element when there is no label. HTTP connections and streams can leak, and the capabilities request goes out twice. Requests should be well-formed, accurate and unique per send, and should release their resources.

Several request builders here produce subtly wrong output. In the chat session body, "originatorName" is hard-coded to "DisplayMe" and "subject" is always empty, even though the originator and subject are in scope. In the MMS and location JSON bodies, "clientCorrelator" is the literal "sbs3iv". The server probably uses this value to tell requests apart, so every send looks like the same request. I'll pass the real originator and subject, mapping a null subject to an empty string. I'll generate a fresh UUID for each correlator, quoted through quoteJson, which matches what the chat session already does with UUID.randomUUID().

The multipart framing computes Content-Length from String.length(), which counts UTF-16 units, not bytes. The body is later written as UTF-8 in httpRequest, so any non-ASCII character makes the declared length too small. Both the root-fields part and the location XML part need getBytes(StandardCharsets.UTF_8).length. The two JSON escaping helpers handle quotes, backslashes and newlines but pass every other character through. JSON forbids raw control characters in strings, so anything below 0x20 that isn't handled explicitly should become a \uXXXX escape. Using Locale.US in String.format keeps that output ASCII. The second helper also misses '\r', so I'll give it an explicit case.

The location parsing is the trickiest part. new StringTokenizer(customContent, "||||") treats each '|' as its own delimiter and skips empty tokens. A label containing a pipe gets truncated, and an empty latitude or longitude shifts the later fields into the wrong slots. Splitting on the literal regex "\\|\\|\\|\\|" with limit -1 keeps empty fields in position. The guarding contains("||||") check means at least two elements come back, so st[0] is always there. The length checks protect longitude and locText anyway. With the tokenizer gone, its import goes away and StandardCharsets comes in.

In the location XML, the label is concatenated raw into an attribute, so a quote or ampersand breaks the document. TextUtils.htmlEncode handles that. There is also a structural bug: when the text is empty, the opening rcspushlocation element is never written, but the rest of the document is still appended. Presumably that includes a closing tag, which needs a quick check. Either way, I'll emit the element without a label attribute in that branch.

httpRequest leaks on failure. If write or readLine throws, the streams stay open, and the connection is never disconnected in either path. I'll hoist the HttpURLConnection out of the try block, close each stream in its own finally, and disconnect in an outer finally. The existing IOException logging stays as it is. Separately, one method sends a capabilities query through the call that takes the client id, user agent and app context. It then also calls httpRequest with getCapabilitiesJsonBody. That probably duplicates the request, so I'll drop the second call and keep returning true. I should confirm that nothing relies on the direct POST.

Tests should check several things. Content-Length should equal the UTF-8 byte count for text with multibyte characters. Escaped output should contain \r and \u0001-style escapes and still parse as JSON. Correlators should differ between two builds. Parsing "1.0||||2.0||||a|b" should give a label of "a|b", and "||||2.0||||x" should give an empty latitude. The location XML should stay well-formed both with a label containing '&' and with no label.